SiteGoodsFragment takes site and tabId only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, those values are lost, and the search requests go out without them. The values should survive recreation so the list keeps loading the right site and tab.

Right now SiteGoodsFragment(site, tabId) copies both values into private fields in an init block. The system rebuilds fragments through the no-argument constructor and restores the arguments Bundle. A class with a two-argument primary constructor can't be recreated that way at all, and even if it could, site and tabId would come back empty. Every search request sends them unchanged, so a recreated fragment would query the wrong thing. The fix is a no-argument primary constructor, with site and tabId read from requireArguments() through getters, defaulting to empty strings. A secondary constructor keeps the existing call sites working by filling the Bundle.

I prefer this over a newInstance factory because the sibling fragments (StarchaserListFragment, RakumaCommentListFragment, DefaultGoodsContentFragment) get the same secondary-constructor treatment, and callers stay as they are. Bundle probably needs importing. A test should recreate the fragment and check that its requests still carry site and tabId.